The profile graph has three related bugs. Distance tick labels vanish once the drawing moves past the column they belong to. The selected-point marker drifts to later points instead of staying where it was found. Distance points in the data series are plotted at the wrong height. The graph should keep tick values, hold the selection in place and place distance points correctly.

In the tick loop, every index up to lastIndex is rewritten for each point. A tick whose column matches currentPixel.x gets the distance, and every other tick is set to -1. So a tick that was filled in is wiped again as soon as a later point lands in a different column. I want -1 to apply only while currentPixel.x is still left of tickColumns[j]. Once a column has been passed, its value should stay. This relies on x increasing across points, which lastColumn probably guarantees, but I should check.

The selection marker has an aliasing bug. selectedPixel is assigned the currentPixel reference, so it follows every later point. Copying the coordinates with set keeps it fixed. For that to work, selectedPixel has to be its own non-null object, which I need to confirm where it is initialised.

The dataPixel.y formula subtracts minDistanceTicks, but the raw flags value should be offset by minDistance. A test should pin a tick value after later points, a fixed selection, and the y of a known distance.